The dynamic release screen's content box and the comment box on a dynamic's details page hold a character limit, 500 and 50, but no test checks it. A character typed into a full box should be taken back, with the cursor left at the end. Pin this down in the jobs test, the way the feedback screen's 150-character limit is being pinned, so a regression is caught.

The test emptyTextIsRefused already drives the release screen and the details screen. It checks that empty or blank text is refused with "内容不能为空！" and "评论不能为空". It says nothing about the upper bound on circle_release_content_et or on id_et_search. On those screens the limit is probably enforced by a text watcher that trims the excess and puts the cursor back. A maxLength filter would likely refuse the insert outright, and I still need to look at which one the screens use. Either way, the visible result should be the same: length stays at the limit and the selection stays at the end.

I mean to simulate typing the way the feedback test does. I fill the box with exactly limit copies of "字", put the cursor at the end, and insert "多" at that position through getText().insert. Calling setText with limit+1 characters would not be the same as a keystroke. I then assert that length() equals the limit and getSelectionStart() equals the limit. The feedback test also checks a toast. I'm not certain these two screens show one, so I leave that check out here. Both screens use the same steps, so I put them in a small static helper, typePastLimit(box, limit), called after each screen's empty-text check. The method's doc comment should mention the new check.